In the check screen's view binding, the back-button click handler and the unbind step are declared native and have no Java body. Tapping back and tearing down the screen should work in plain Java: back calls the activity's back handler, and unbinding clears the bound views.

Right now the binding wires the header back view to a click listener whose `doClick` is a native declaration. `unbind` is native too. Nothing in Java says what either one does, so the back button and teardown only work if some native registration supplies them. I want both written in Java, following the same binder pattern I'm applying to the sibling activity bindings. `doClick` forwards to `target.onClickBackView()`. `unbind` takes the target, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and then clears `this.target`.

After that, `unbind` nulls every field the constructor binds: `mBackView`, `mTitleTv`, `mAction1View`, `mHPeopleListView`, `noDateView`, `btnRegion`, `mask`, `lvRegion`. Then it detaches the listener from `headerBackView` and nulls that field, so the view no longer holds the target. Any fields I miss would keep views alive, so the list has to match the constructor exactly.

A test should check three things. Clicking the back view calls `onClickBackView`. After `unbind`, those fields are null. A second `unbind` throws with that message.